The legacy login screen, opened from "ログイン" on the My Page tab, should close after a correct email and password, just as the newer login screen does. For members whose gUserId the server returns as an empty string, it probably stays open after a correct password. Those members should be able to sign in the same way as everyone else.

The Job 20 test already checks that the newer LoginActivity finishes with RESULT_OK after taro signs in. The legacy account screen has no such check. That screen is the one reached by tapping "ログイン" on the navigation_mypage tab. I suspect its login handling treats an empty gUserId in the server reply as a failure, so the activity never finishes even though the password is right. The fix probably belongs in that handling: a missing or empty gUserId should not block the screen from closing. I still need to check whether the value is read as an empty string, as null, or as an absent field, because the fix should accept all three.

To reproduce the case, I don't want to add a new stub member. Instead, StubRecords gets a gUserId helper that overwrites the property on an existing member inside the store's synchronized block. The test clears hanako's gUserId, fills account_id and account_password, clicks login_button, and waits with eventually() until the account activity reports isFinishing. A finally block restores "GU00000002" so that later tests still see hanako's normal record.